The fly-dialog animation in AudioActivity goes through indirect accessors and a completion callback that holds only the runnable, not the activity. The end-of-explosion step should have direct access to the activity and the reward offset, and the log tag should be read directly.

FlyDialogRunnable logs through activity.getClassTag(), computes an origin from the bottom-centre of crashOutBg, and triggers an explosion centred on the root view with a radius of 100f. When that finishes it calls FlyDialogEnd, which receives the runnable itself plus the origin coordinates. AudioActivity now exposes TAG as internal, so I can read activity.TAG directly rather than go through a getter that probably exists only to get around private visibility.

For the completion step I am passing the activity and offset explicitly to AudioActivityFlyDialogAction along with originX and originY. That drops the back-reference to the runnable, so the action no longer needs the runnable to expose its fields. The new action class has to be written, FlyDialogEnd probably needs removing, and the getClassTag accessor probably needs a check for other callers. A test should confirm the fly view targets crashOutBg's bottom-centre and that the offset reaches the end action unchanged.